The package list in the change-package screen loads each package image through Glide with a single-letter call, `.h(...)`, whose meaning is unclear. The wanted outcome is plain, readable Glide usage, with the Viettel internet icon still shown when a package image fails to load.

In `bind`, each `MVListItem` image is loaded with `Glide.with(mContext).load(changePackage.getImage())`, then `.h(R.drawable.ic_internet_viettel)`, then `into(binding.packageBackgroundIvItemDataNew)`. The name `h` is unclear. The same odd call appears in `ChoosePakageVerticalAdapter`, and in `ItemChiTietGoiHoamangFragment` it follows a single `n(...)` call. That pairing points to `.h` as the error drawable and `.n` as the placeholder. So I am replacing `.h` with the public `error(...)` so the fallback icon is still shown when loading fails. I am not adding a `placeholder`, because that would change how a row looks while its image loads.

The sibling files need the same cleanup: `.h`/`.n` become `error`/`placeholder`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. The mapping for `DiskCacheStrategy.b` is probably right, but I should check it against the Glide version the project uses. A test, or a manual run, should confirm that a broken or empty image URL shows `ic_internet_viettel`.